When a Torroza (sdk code 14) ad request gets no answer before the adapter's timer fires, the adapter gives up and is supposed to hide its ad view. It hides that view from the timer's thread rather than the UI thread. Android does not allow views to be touched from a background thread, so the hide can fail or leave the screen in a broken state, and later layout of the screen holding the ad can go wrong. After a time-out, the ad view should end up hidden (GONE), and the rest of the screen should keep laying out normally.

In TorrozaAdapter, destroy() calls super.destroy() and then, if adView is non-null, calls adView.setVisibility(View.GONE) directly, inside a try/catch that swallows any exception. The method keeps the view object referenced and only hides it. timeOut runs on the adapter's timer thread and reaches destroy() from there. So the visibility change happens off the main thread. It can throw, and the catch then silently hides the throw, so the view stays visible. Or it can touch the view tree while the UI thread isn't expecting it, which would explain a screen that stops laying out properly afterwards.

My fix is to post the hide to the view with adView.post and a Runnable, so that setVisibility runs on the UI thread. I could instead grab a main-looper Handler or require callers of timeOut to switch threads. But posting to the view needs nothing new, keeps destroy() usable from any thread, and leaves the adView-null check and the existing try/catch where they are. One edge case: the Runnable reads the adView field when it runs, not when it is posted. I need to make sure nothing nulls that field in between, and the docs say the reference stays held. I'll also note in the comment why the hide goes through the UI thread.

Other adapters may hide views the same way from timer threads. That is worth a look, but it is outside this change.

The test should reproduce the real sequence. I'll make the mediation endpoint for /ad block on a latch, so the request never answers. Then I create the adapter through BaseAdapter.createAdAdapter with an SDKBean for code 14, add its ad view to a LinearLayout screen, attach a no-op listener, and idle the main looper so the screen lays out. Next I call adapter::timeOut on a separate thread and join it. After idling the looper again, I add a TextView and idle once more. The test should check that the ad view's visibility is GONE and that the new view gets a positive height. In a finally block it releases the latch and restores the normal TorrozaMediation handler, so later tests in the class are unaffected.